NotificationRouter logs through unreadable calls such as n.a.a.p and n.a.a.f. This makes the code hard to read and hard to match with the rest of the app's logging. These calls should use the Timber logging API by its real names, with a sensible log level for each case.

In NotificationRouter, two places log problems. When a notification has no link, the router reports an IllegalStateException naming the itemType and itemId. When showing entity details fails, reportDetailsError logs the exception with every item field, so a reader can tell which field was null. Both go through n.a.a.p and n.a.a.f. It is unclear what those do or what level they log at. Other files are moving to Timber, and I want this one to match. I am keeping the call sites and message texts as they are and only changing the logging call and its import.

For the levels, I am following the pattern elsewhere. A missing link is recoverable and expected now and then, so it becomes Timber.w with the IllegalStateException as the throwable. A failure to show details is a real error, so Timber.e gets the exception and the field dump. The new import of timber.log.Timber has to go in. A test could plant a Timber tree, hit both paths, and assert the level, throwable and message.